Tapping two tone previews in quick succession can leave both playing at once. It happens when the second tap arrives before the first tap's background thread has made its player. Only one preview should ever be audible, so the newest tap always replaces whatever came before it.

Right now playAudio calls killMediaPlayer and then starts a new PlayerThread, which later calls MediaPlayer.create and stores the result in mMediaPlayer. The stop therefore runs before the new thread has made its player. If two taps come fast, the first thread can create its player after the second tap's stop. The second thread then overwrites mMediaPlayer, and the first player goes on playing with nothing stopping it. The existing comment claims two previews never play together, and that claim is false.

The fix is to also call killMediaPlayer inside the thread just before MediaPlayer.create, so each new player stops whatever the earlier thread left behind. I still keep the stop in playAudio, because it ends the current sound at once. The comments need correcting, including the claim that the catch releases an earlier player. A test should hold mMediaPlayerLock while clicking two rows, so both taps land before either thread creates a player. It should then check that the first player made ends up in the END state.